The adapter methods in ListPopupAdapter use the bare parameter name `i` for what is really the row position. This makes getItem, getItemId and getView harder to read next to Android's own documentation and signatures. Readers should be able to see at a glance that the index means a position in the list.

ListPopupAdapter overrides getItem, getItemId and getView from BaseAdapter, and all three take an int called `i`. In getView, `i` decides whether the divider is hidden for the first row, and it also looks up the title through getItem. In getItemId, `i` is passed to items.get and the item's own id is returned. The name says nothing about what the value is. I'll rename it to `position` to match BaseAdapter's contract. This is part of a broader pass that gives clearer names to parameters like `i`, `z` and `str` in other classes too.

This is only a rename of method parameters. Java overrides match on types, not parameter names, so callers and the @Override checks are not affected. I keep the existing comments as they are, including the note that getItemId returns the item's id rather than its position, because that difference still matters for click handlers. No behaviour changes, so there is nothing new for a test to pin down. Any existing adapter tests should pass without edits.